The event-item click listener for the discover list still calls a callback method that the adapters no longer expose, and it passes the adapter's old source value. Both event-card paths need to go through the adapters' current callback API, so that deeplink clicks keep reporting the item, its distance, the selection and the position.

ItemClickListener switches on a type. One branch casts the adapter to DiscoverChildAdapter and the default branch casts it to EventAdapter. Each branch reads the adapter's listener field directly and calls onEventClicked with the event deeplink, the distance, getSource() and the position. The adapters' callback interface is being reworked. The sibling listeners, EventActionListener and InviteClickListener, now go through getCallback() and call onDeeplinkClick or onItemAction with getSelectedPosition() where the source used to go. This class probably no longer compiles against that interface, so it has to follow the same shape.

I route both branches through getCallback().onDeeplinkClick(deeplink, distance, getSelectedPosition(), position). That keeps the argument order and the early return the same. Calling getCallback() is better than keeping direct access to the field, because the siblings already use it. A test should check that each branch passes the deeplink, the distance, the selected position and the list position, in that order. I still need to check whether DiscoverChildAdapter defines getCallback() and getSelectedPosition() the same way EventAdapter does.